The shared layout state holder for the LED display has fields whose names do not match what they hold. The fields called depth and speed are really the horizontal and vertical centring margins. mode is the pixel scale, and repeat and brightness are the screen size in scaled units. pixelData holds per-row rectangles, and enabled, values and states hold redraw flags, scroll offsets and pass counts. Anyone reading the surface or render code is misled by these names. The fields, and every place that uses them, should carry names that say what they mean, with no change in behaviour.

Today copyFrom copies count, width and height, then depth, speed, mode, repeat and brightness. It allocates pixelData as count rows of four ints, and enabled, values and states as arrays of length count. For every row it sets enabled to true and values and states to 0, and copies the first four entries of the source's pixelData row. The names come from nowhere meaningful. The surface code computes mode as the whole-number scale, repeat and brightness as the screen divided by that scale, and depth and speed as margins floored at 0. The render threads add to values[i] to scroll a row. Reading any of this means translating each name.

I'm going with a straight rename: marginX, marginY, scale, scaledWidth, scaledHeight, rowRects, needsRedraw, scrollOffsets, passCounts. Wrapping the fields in accessors or a richer type would add churn without helping. The holder is a plain public-field struct shared by both surface classes and the render threads, and a pure rename leaves the arithmetic and copying exactly as they are. The doc comment and the inline comment about needing count rows of four entries get the new names too. The same pass renames the row's setFontSize and fontSize to setScrollStep and scrollStep, since they set the scroll increment, not a font size.

Every reader and writer has to move together: LedDisplaySurface, LedDisplaySurfaceV2, RoundLedRenderThread, and probably the other render thread that its comment refers to. Anything else touching these fields still needs a look. A test should check the following. copyFrom copies each scalar to its renamed field. The arrays have length count, with needsRedraw true and the offsets and counts 0. rowRects is a fresh copy, not an alias of the source. A count of 0 gives empty arrays, and a null source leaves the state untouched.